Response handlers throughout the app compare the HTTP status against a bare 200 literal. This magic number obscures intent and is repeated in many places. The success checks should read as an explicit "HTTP OK" comparison, with behaviour unchanged, so the code is clearer and consistent.

StreakResponseHandler casts its argument to a Retrofit Response and, only when response.code() equals 200, reads the body as StreakData and goes on to format dates. The same literal-200 check appears in other handlers and coroutines: feedback, user data, banners, bundle courses, partner courses, course fetching, the second streak handler, the subscription FAQs, the error screen, offline notifications and prefs sync. Nothing is broken. The issue is readability and consistency. I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant, since it already exists, carries the meaning and needs no new shared file.

The value is still 200, so each condition behaves exactly as before, including compound ones like the isAdded() or non-null body checks. Each file only needs the java.net.HttpURLConnection import. Tests should pin down that a 200 still takes the success branch and any other code still skips it.